Several playback-controller bugs show up under heavy use. After rapid successive seeks, bucket data can be tagged with a newer seek's tag than the one that requested it, so stale buckets reach the player. The SD-card retry limit is never honoured: every retry restarts the count, so a failing stream retries forever. After a restart, the remembered playback rate no longer matches the speed actually applied. A newly created player should get the saved orientation directly. Each seek's buckets should keep their own tag, retries should stop at the limit, and the rate state should stay consistent.

The bucket seek path stamps `currentBucketSeekTag` with the current time and then runs a Runnable on `TaskExecutor` that reads `currentBucketSeekTag` when it executes, not when it is queued. If a second seek updates the field before the first task runs, both requests carry the newer tag. The filter that drops buckets with an old tag can then no longer tell them apart. I'll copy the tag into a local before building the Runnable, as `finalEnd` already does for `end`, so each request keeps the tag it was issued with.

The SD-card retry counter is the more serious problem. Both the RETRY_PLAY_SDCARD handler and the stop-and-restart branch of `seek` call `releasePlayer()` before recreating the player. From the behaviour, `releasePlayer()` probably resets `sdcardPlayRetryCount`, just as the comment says it resets `mStartTime`. So the next `createPlayer` sees a fresh count and the limit is never hit. I'll save the count before releasing and restore it afterwards. In `seek` I restore it only when `isRetryP2PToRelay` is set, because a seek the user starts should begin with a fresh count, while the retry replay should not. I prefer this to removing the reset from `releasePlayer()`, since other callers probably rely on a full reset.

Two smaller fixes. In the restart path, `mMediaPlayer.setPlaybackSpeed(playRate)` changes the speed but `targetRate` is not updated, so later logic reading `targetRate` acts on a stale rate. I'll assign it next to the call. In `createPlayer`, orientation currently goes through the controller's `setVideoOrientation`, which may act on whatever the controller holds instead of the instance just created. Calling `clxPlayer.setVideoOrientation(mVideoOrientation)` applies it to the new player directly. I still need to check whether the controller wrapper has side effects, such as reassigning `mVideoOrientation` or touching the surface, that createPlayer actually depends on.

Tests should cover these cases. Two quick bucket seeks must deliver each request with its own tag. A repeatedly failing SD-card stream must stop retrying once the count reaches the limit. A user-started seek must still reset the count, while a P2P-to-relay retry seek must not. After a restart, `targetRate` must equal the rate passed to `setPlaybackSpeed`. A newly created player must receive the stored orientation.